Concept lookups confuse concepts whose names are prefixes of one another. When "con123" is already in a list, "con12" is treated as present, so a name like "con12" is wrongly considered known or matched. Name checks should compare whole concept names. That way distinct concepts such as "con12" and "con123" never stand in for each other in matching, ancestor collection or concept search.

Today `webservicecomposition.verif_concept` returns true when any entry in the list contains the given name as a substring. Its own javadoc and the comment at the ancestor-collection loop say so. As a result, "con12" counts as present when only "con123" is listed, and that loop skips adding a real ancestor. The fix is to compare with `equals` and to update both the doc and the comment to say whole names are matched. An empty list still returns false. Because `degreeOfMatch_new` in ServiceWeb and `Matrice_conc.recherche_concept` probably rely on similar name checks, they still need a look for the same substring problem.

The test I write in ServiceWebTest pins the behaviour from several sides. `verif_concept("con12", ["con123"])` must be false. `degreeOfMatch_new(con123, con12)` must return "Fail". So must `degreeOfMatch_new` for a con1 whose parent and ancestor lists name only "con123" when matched against con12. Finally, after con123 is added to a `Matrice_conc` before con12, `recherche_concept("con12")` must return the con12 instance itself, which I check with `assertSame`.